The recovery client for ServizioGwOlo keeps a byte array, bDati, declared outside the record loop. It is only a stepping stone from each record string to the buffer. The client code is being tidied, and this one should match the main client's style: fewer stray locals, easier to read, same behaviour.

In ServizioGwOloClientRecupero the loop over client.dati fills bDati from recordDaSid.getBytes() and then hands it to buffer.setData. Nothing else in the lines I'm touching reads bDati. It is declared before the loop only because that was the old habit, so it outlives the loop and makes the reader wonder whether its value matters later. The sibling client's main loop is getting the same cleanup: its byte[] local goes and setData takes record.getBytes() directly. I'll do the same here so the two stay parallel.

The behaviour must not change. getBytes still uses the platform default charset, and each iteration still produces a fresh array passed to setData. I could move the declaration inside the loop instead, but that keeps a name that adds nothing. I'll check that no later use of bDati exists further down the method. Tests only need to confirm the same bytes reach IBData.setData per record.